The result and file-choose screens identify file types with bare integers: 0 for PDF, 1 for Excel, 2 for PPT, 3 for Word, 5 for a long image and 6 for an image set. These appear both when picking the title icon and when checking a chosen entry's type. Nobody can tell what a number means without looking it up, and a renumbering would quietly break some screens but not others. Every such comparison and icon choice should use the project's named file-type identifiers. Icons and encryption checks should behave exactly as they do now.

In ExcelResultActivity the `when (index)` branch for each conversion group calls `setTitleFileIcon` with a literal. The PDF-producing group passes 0, Word 3, Excel 1, PPT 2 and the long-image group 5. ResultActivity has the same mapping written as an if/else chain. ResultToPngActivity passes 6 for every to-image conversion. FileChooseActivity and FileChooseSDKActivity test `bean.type == 0` before calling `PdfComm.isPdfEncrypted`. FileChooseFragment tests `type != 6` both before it checks that the file exists and before it renames. The same integers therefore carry meaning in places that never refer to each other. The fragment's own comment already speaks of `FileTypeIndex.pngs` while the code compares against 6.

I want to swap each literal for the matching `FileTypeIndex` member: pdf, excel, ppt, word, png and pngs. I won't add a second set of constants inside this activity or change the signature of `setTitleFileIcon`. `FileTypeIndex` looks like the vocabulary the rest of the project uses, and the fragment comment names it. A local companion object would just create another copy that can drift. The names only help if every place that compares a type uses them, so the result activities and the choose screens have to change together.

The catch is that the change keeps behaviour only if each member really equals the literal it replaces. I still need to check `FileTypeIndex` to confirm that pdf is 0, excel 1, ppt 2, word 3, png 5 and pngs 6, and that the members are plain Ints that fit `setTitleFileIcon` and `bean.type`. If pngs had some other value, the fragment's skip-and-rename logic and the to-image title icon would change without notice. The fragment comment mentions type 6 entries that are not pngs, which I should square with those values. Value 4 goes unused in these spots, and I leave it alone.

A test should tie the mapping down. For each conversion index, the icon chosen matches what the old literal gave. The encryption check still runs only for PDF entries. Image-set entries still skip the rename. A simple assertion on each `FileTypeIndex` value would catch a later renumbering.